The list button views check for null or zero resource ids in two styles: standalone helper calls in some places, extension calls in others. I want one consistent extension-call style everywhere, so the helpers read the same across components and nothing depends on the standalone forms.

In this view, `setValueText` passes `textResourceId` to a standalone `isNullOrZero(...)` and `setValueColor` passes `colorResourceId` to a standalone `isNotNullOrZero(...)`. The project already has an `Int?.isNullOrZero()` extension. Other components are moving to receiver-style calls: `fontId.isNotNullOrZero()`, `text.isNotBlank()`, and `tintColor.isNotNullOrZero()` instead of standalone calls or a property-like access. Keeping both forms means two ways to express the same check, so I switch both calls here to the receiver form rather than keep wrapper functions around.

The behaviour has to stay identical. A null or 0 text id still gives `String.empty`, and a null or 0 colour id still leaves the current text colour. Any other id, including a negative one, still passes through. `isNullOrZero` now carries a contract that could smart-cast the id in the `else` branch, but I leave the `!!` unwrap in both methods for now. I still need to check whether `isNotNullOrZero` declares a similar contract. Tests should pin down that null and 0 give empty text, that a real string id gives its string, and that null or 0 leaves the value colour untouched.